The rewarded-ad load callback logs its two outcomes through two different routes, and it reports failure to the SDK's load listener under an outdated method name. It should log and report the same way as the other ad loaders, so that rewarded-ad results appear consistently and the callback keeps working with the shared load-listener interface.

Today RewardedLoadCallback logs a failure through the static RewardedAdLoader.logFrom(owner, ...), but logs a success through owner.log(...). It then calls onAdFailedToLoad on the AdLoadCallback it finds in failListener. That name matches the Google SDK callback it is overriding, which makes the code easy to misread. Other loaders, such as the FairBid listener, log with logMessage on the loader and report failure with onAdLoadFailed. I will move both log calls to this.owner.logMessage and call l.onAdLoadFailed, passing the same owner, IKAdError(p0) and adUnitId. I choose the instance method over the static logFrom so every loader logs through its own instance. The message strings stay as they are.

The holder logic does not change. When failListener.value is null, no listener is called. Clearing the holder after notifying means the listener hears at most once. On success the ad is stored in successHolder before any notification. A test should check four things: a failure calls onAdLoadFailed exactly once with the wrapped error and unit id, a second failure on the same holder does nothing, the success path fills successHolder, and both log messages still read "loadCoreAd onAdFailedToLoad, ..." and "loadCoreAd onAdLoaded". Other callers of logFrom, log, or the old failure name probably exist and still need a look.